The sound class exposes its main operations as `play2` and `stop2`, and the game holds its player in a field called `jockeyVoice`, though it plays every game sound. These names are confusing to read and call. Give them plain, descriptive names so the sound code is easier to follow.

`SoundPlayer` has `play2(fileName, loopCount, volume)`, which calls `stop2()` before starting a new sound, and `stop2()` returns early when `currentPlayer` or `currentType` is null. The "2" suffix is unclear and nothing appears to need it. In `RaceGame` the `jockeyVoice` field backs `initSounds`, the level sounds (level 6 at a fifth of the volume), and `stopSound`, so it is really the game's general sound player. I am renaming the methods to `play` and `stop` and the field to `soundPlayer`. I considered keeping the old methods as thin wrappers, but the callers can simply be updated.

This is a pure rename, so behaviour stays the same. `play`'s internal call becomes `stop()`, and `RaceGame`'s calls change to match. `SoundTest` refers to the field directly and reads `SoundPlayer`'s `soundData` with reflection, so it has to point at `game.soundPlayer`, including where it reassigns the player. That test should still pass, including the check that volume 0 loads no sound data. I still need to search for any other callers of the old names.